Three methods in the plugin implementation (updateGetPlugin, get360IotTokenX and apptoBaseDataTransmit) each assign the resolved response to a local variable and return it on the very next line. That temporary adds noise without adding meaning. The success branches should read as a single direct return, with behaviour left exactly as it is, so the methods are easier to scan and maintain.

In each of the three methods, the success branch logs the response through DOFLogUtil.error. It then builds a HttpResponse<Void> named result by passing new Gson().toJson(masRsp) and Void.class to BaseResultResolve().resolve, and returns result right away. The variable is never read anywhere else, so I can return the resolve call directly. The evaluation order, the log line before it and the returned value all stay the same. The only thing that goes away is the explicit HttpResponse<Void> declaration. If resolve's declared return type is generic or raw, the method's own return type still constrains it, so it probably still compiles cleanly, but I need to check that resolve's signature matches each method's return type.

I am deliberately keeping this purely mechanical. The condition masRsp != null && (masRsp == null || masRsp.isSuccess()) is redundant. Logging a success at error level and returning raw HttpResponse instances with -103 in the else branch also look odd. Changing either of those alters behaviour, so they belong in a separate change. No other code needs to change. Existing tests for these methods should still pass. A test that is worth having checks that a successful masRsp yields a resolved response equal to what the same call returned before this change, and that a null masRsp still yields code -103 with the stored error message.